TutorialBase inherits from a base class named h_2 and overrides a method named s that takes a RecyclerView.b0. Neither name says what it is, so nobody can tell when prepareTutorial actually runs. The class should be written against the standard RecyclerView item-animator API, so the trigger is obvious and easier to maintain.

TutorialBase is an abstract base for showcase tutorials. It declares titleResId and promptResId. It extends h_2 and overrides s(RecyclerView.b0?), which ignores its argument and just calls prepareTutorial. I can't tell from those names what the hook means. Because the parameter is a RecyclerView holder type, I'll build on androidx DefaultItemAnimator and override onAddFinished(RecyclerView.ViewHolder?). That states plainly that the tutorial is prepared when an item's add animation finishes. The body stays the same: the holder is still ignored and stays nullable, so a null holder is fine. Every finished add still triggers prepareTutorial, which may mean several calls.

Nearby code is moving to readable names in the same way, for example FastScroller.SectionIndexer in ContactsAdapter. Subclasses of TutorialBase, and any code that installs them as a RecyclerView item animator, still need a look to confirm they compile against the new supertype. A test should attach a concrete subclass as the item animator, add an item, and check that prepareTutorial runs after the add animation ends, including when onAddFinished gets a null holder.